The expense-creation tests cover the create-and-submit flow and the editing of an unsubmitted bill, but none of them opens a cost screen itself. The hotel cost entry screen is never exercised directly, and neither are the read-only views of a hotel line or a transport ticket line. A regression there would go unnoticed: a save that stores the wrong amount, a screen that fails to close, or a view that lets its fields be edited or still shows its action buttons. I want a test that enters a hotel cost on its screen, checks what lands in the bill, and opens both read-only views to confirm they really are read-only.

Today the test class drives ExpenseCreateFragment through ExpenseDetailController and treats the cost lines as data that reaches ExpenseCostDetailController. The fragments behind those lines are never put on screen. HotelCostFragment, HotelCostViewFragment and TeleTransCostViewFragment are only ever used when ExpenseCostDetailActivity shows them, so nothing checks their layouts, their argument handling or their save path.

I want to open each screen the way ExpenseCostDetailActivity does, without building that activity's whole launch intent. A plain AppCompatActivity from Robolectric can host the fragment under android.R.id.content with commitNow. That is enough to inflate the view and run its lifecycle. Once the view exists, the screen has to join the controller: ExpenseCostDetailController.getInstance(), setDisplay with an AndroidDisplay on the host, init, then attach the screen. I'll put this in a small static helper. It is generic over a type that is both a Fragment and an ExpenseCostDetailUi, so one helper serves the entry screen and both view screens. The bundle keys the screens read are showbillid, showsubtable, showoperatetype, showpayoucity and showdatajson. The helper fixes the bill at 70 and the payout cities at "110100,310100", and takes the sub-table, operate type and JSON as parameters. I should confirm that these keys and the operate-type meanings (2 for entry, 1 for viewing) match what the activity passes. I'm reading that from how the screens are meant to be used, not from anything the test shows.

The entry case is the hotel. After login, the test fills et_day_count with "2" and et_hotel_price with "380.5", then clicks hotel_cost_save. It then pins two facts. First, AddExpenseDetailService reports a total of "380.5" for bill 70. This probably means the price is taken as the line amount rather than multiplied by the day count, and the assertion will catch it if that changes. Second, the host is finishing, because the screen closes itself after a save. The sub-table for the hotel is "ctrl_hotel", so the stored line is of the right kind.

The read-only case uses a fresh host. I hand HotelCostViewFragment the JSON of an existing hotel("380.5") line built with fastjson. It should show the day count "2" from that data, et_hotel_price should be disabled, and ll_bottom_buttons should be GONE. For the ticket I use TeleTransCostViewFragment with "ctrl_travel" and a ticket("240") line, and the bottom buttons should be gone there too. Both view fragments go into the same host. That only works if the two screens don't collide in one container. They share the controller singleton, so the second attach simply takes over, which is fine because the test checks each view right after it is attached.

This file needs new imports: the assertFalse and assertTrue statics, Bundle, View, EditText, Fragment, JSON, R and the three fragment classes. The class comment should also say that the hotel screen and the cost views are opened on their own in a plain host. The existing helpers hotel and ticket are reused as they are. I'll check that hotel's default day count is 2, since the view assertion depends on it.

What the test has to pin down: entering a hotel cost stores the expected total for the bill and closes the screen, and viewing either kind of line fills in the stored data but gives no way to edit it or act on it.